Gradient stops in the SVG output get the wrong stop-opacity. A fully opaque color comes out as 1, but a partly transparent one comes out as a whole number that grows as alpha shrinks. A stop whose alpha is 0 comes out as 0. Stop opacity should follow the color's alpha on the 0–1 scale SVG expects, so that translucent gradients render correctly.

Today the stop loop in SvgRenderer computes opacity as 0x100 divided by the color's alpha, as an int, and uses 0 when alpha is 0. That is the inverse of what is wanted. Alpha 255 happens to give 1. Alpha 128 gives 2, and alpha 1 gives 256. SVG clamps stop-opacity to [0,1], so any partly transparent stop probably ends up fully opaque. The comment only claims the endpoints are right. The fix is to divide alpha by 255.0F and keep the result as a float.

I'm keeping the alpha > 0 guard. It is now redundant, since 0/255 is 0, but it is harmless. The same inverted formula appears in the other SVG renderer and in SvgExporter, so those get the same correction. A test should check that alpha 255 gives 1, alpha 0 gives 0, and a mid alpha gives a fraction strictly between 0 and 1. It should also check how the float is formatted in the {3} placeholder, which still needs a look.